When a line has no photo, its photo row still shows the picture from whatever item last used that row. This happens when a row is recycled and when a new line starts. Rows without a photo should show an empty image, so stale photos never appear against the wrong line.

Right now `bind` in PhotoFieldViewHolder only touches the ImageView when `item.getValue()` is non-null. It then loads the local file path through Picasso with a rounded-corner transformation. With a null value nothing happens, and the comment above that branch already says the view is not cleared. Because RecyclerView reuses holders, a row keeps its old drawable. After finishing one line and starting the next, the photo row can show the previous photo.

The fix is an else branch that does two things. First it cancels any pending Picasso request for `photo`, so a slow load for the earlier item cannot land after the reset. Then it sets the drawable to null. Nulling the drawable alone would leave that race open, which is why the cancel comes first. I'll also reword the comment. A session test should check that after going back to start a new line, the view found as "photo" has a null drawable, alongside the existing empty-field checks.